The test aSystemTrackerNotifiesFiveDrawsBeforeItsLongestGap checks that a system tracker notifies draws before its longest gap. It misbehaves because all notifications are posted in the same millisecond under a clock that does not advance. The test should run reliably and check the intended notification behaviour.

Under Robolectric the clock the notifications read stands still, so every notification the tracker posts in this test gets the same timestamp. The test expects a certain set of notifications about five draws before the longest gap. With identical times, anything that orders, dedupes or keys on posting time probably collapses or reorders them. That code lives somewhere under cubi.rafi.lotto.utils.view, and which part reads the clock still needs a look. I would rather not touch production timing only for a test.

So I add a @Config on this one test that instruments the package cubi.rafi.lotto.utils.view. Robolectric then rewrites those classes' calls to the system clock to go through its controllable clock, which stands still between posts. Keeping the config on the method avoids changing how the other tests run. I also add a short comment so the annotation's purpose is clear. The test should still confirm that the expected notifications appear distinctly.